Several Kotlin statements in BaseAppFragment and BaseAppActivity end in stray semicolons, a Java habit that Kotlin does not need. Lint and IDE inspections flag them as redundant. The base classes should read as idiomatic Kotlin, with the same behaviour as before.

In BaseAppFragment, the return statements in shouldAdaptKeyboard, needImmersionBar and getStatusBarColorId end with a semicolon. So does the call in the one-argument reportCommonClickEvent, which passes an empty module name to the two-argument overload. BaseAppActivity has the same pattern in the same three hooks and in the AppLoadingDialog assignment inside showLoadingDialog. Kotlin treats a trailing semicolon as a no-op, so deleting these only affects style. Nothing compiles differently, and subclasses that override these hooks are unaffected.

I am only removing the semicolons. I am not reformatting the whole file, for example the missing space in "Int{" on getStatusBarColorId, so the change stays easy to review. Since more files are probably involved, I still need to search for other trailing semicolons elsewhere in the project. No new test is needed. A clean build and unchanged default values from these hooks are enough to confirm behaviour is preserved.